The scratch-card screens and the login screens carry identifiers that are hard to read and easy to get wrong. The field holding the daily scratch counter key is named with a misspelling, "sratchString", in the scratch fragment and both scratch activities. The ad-loading methods are named like the ad classes they create, NativeBannerAd and NativeAd. The captcha helper in the login screens is spelled "callReptcha". I want these names made clear and correctly spelled everywhere they occur. Behaviour must not change: the same preference keys, the same daily limit and the same ad loading.

In ScratchFragment the field sratchString holds "scratch_counter" + Constant.DATE. It is built in onCreateView and rebuilt in onResume, because Constant.DATE may change while the fragment is paused. It is read through storeUserData.getInt to show the used-card count and to check the limit, where a tap only goes ahead while the count is below 50. The method that builds the Facebook native banner is named NativeBannerAd(), the same as the SDK class it instantiates. Inside it, "new NativeBannerAd(...)" and a call to NativeBannerAd() read almost the same. Nothing is broken. The names are misspelled or collide with type names, and that makes the daily-limit logic harder to follow.

I'll rename the field to scratchCounterKey, because it is a preference key and not display text. I'll rename the method to loadNativeBannerAd so it reads as an action. I'm only renaming the Java identifier. The string literal "scratch_counter" stays as it is, because changing it would reset every user's stored count for the day. I'm also not pulling the key construction into a shared helper. That would be a real refactor, and the task is renames only.

The same field name appears in ScratchActivity and ScratchActivityRefer. ScratchActivity's addToWallet is the writer that increments the counter, so those files get the same field rename. Their NativeAd() methods become loadNativeAd for the same reason. The loaders create different Facebook ad types, so the two new names deliberately differ. LoginActivity and LoginDetailActivity each have a private callReptcha. I'll rename it to callRecaptcha along with its call sites. Every reference is inside the class that declares it, so a compile will catch any I miss. The fields are package-private and the loaders are public, so I still need to search the project for any outside references before I finish.

A test should pin down that the fragment reads and the activity writes the same key string for a given Constant.DATE. It should also pin the existing limit: scratching is allowed while the stored count is below 50 and only the toast appears once it reaches 50.